The paycheck layout builder for the password-entry screen names each child's layout parameters with a throwaway numbered identifier such as rll4, lll14 or lll52. The numbers mean nothing, and they make each small block harder to read and to compare with its neighbours. A sibling step-one layout builder already calls its parameters simply params. Please bring this builder in line so each block reads the same way. The screen must look and behave exactly as it does now: same sizes, weights, margins, rules and view order.

The builder makes the whole password-check screen in code. Each child view sits in its own brace block: the block creates the view, sets its properties, creates a RelativeLayout.LayoutParams or LinearLayout.LayoutParams, sets rules, weight or margins on it, then passes it to addView on the parent. Every one of those parameter objects has a unique numbered name, for example rll4 and rll6 in the title bar, lll14 and lll16 in the verification-code row, lll23, lll25 and lll27 in the password row, and lll48 and lll51 near the bottom. Each name is used only inside its own block, so the numbers carry no information. They just make the reader check that the right object reaches the right addView call.

The wanted result is one readable local name, params, in every block. The step-one layout builder already uses params in the same pattern, so this brings the two builders into line. I could also rename the views themselves, such as textView22 or button26, since their names are just as arbitrary. That is a larger change, and the comments in the file already explain what each view is. I keep this change to the parameter objects, where one name fits every case.

The edge case that matters is Java scoping. A local cannot shadow another local in an enclosing scope, but the same name can be reused in sibling blocks and in a block that comes after an inner block has closed. Several outer blocks declare their parameters after their inner blocks have closed. The code row's lll52 comes after the blocks for editText13 and button15. The button block's lll51 comes after the block for button50, which passes its parameters inline. Renaming those to params is legal because the inner params are out of scope by then. The one thing I still need to check is that no params is already declared earlier in an enclosing scope, for example at the level where linearLayout8 or linearLayout1 is built. If one is, it would clash with the inner declarations and the file would not compile. The compiler would report that, so a clean build settles it.

The types stay exactly as they are. The title-bar children keep RelativeLayout.LayoutParams, so addRule with ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT still applies. The form rows keep LinearLayout.LayoutParams, so the weights 1, 2 and 9 and the margins still apply. Each addView call must get the params from its own block. Because every use sits in the block that declares it, a careless rename cannot quietly pick up a neighbour's object. It would either refer to the local one or fail to compile. The hidden 20dp buttons stay INVISIBLE with their 8dp right margin, so the field columns still line up.

Nothing outside this builder refers to these locals, so no other code needs changing for the rename. The sibling step-one builder gets a separate small clean-up at the same time: its holder-name text view is renamed from mTvPhoneNo to mTvHolderName. It keeps the same id and the same parameters.

There is no behaviour to pin down beyond "unchanged", so the check is that the project compiles, then a layout comparison. Build the view, walk the tree, and assert that each child's LayoutParams still has the same width, height, weight, margins and relative rules. The title text should still be centred in the parent, and the code field should still have weight 1 beside the wrapping button. Checking the rendered screen against the current one would confirm that nothing moved.